The search screen's history header in SearchAdapter is inflated through a binding class whose name does not match its layout. The view type is keyed on R.layout.list_item_search_header, but the binding used is SearchHeaderItemBinding. The header should use the binding generated from that same layout, so the adapter stays consistent and builds.

In onCreateViewHolder, the branch for R.layout.list_item_search_header builds a SearchHistoryHeaderViewHolder from SearchHeaderItemBinding. View binding names its class after the layout file, so a layout named list_item_search_header generates ListItemSearchHeaderBinding. SearchHeaderItemBinding probably belongs to a layout that was renamed, or it no longer exists. Either way the view type key and the inflated binding point at different names. The other view types appear to follow the list_item_search_* naming.

The fix is to switch both the inflate call and the constructor parameter type of SearchHistoryHeaderViewHolder to ListItemSearchHeaderBinding. I'm not renaming the layout back, because the adapter already keys on list_item_search_header. bindData uses the binding's views by id, so the renamed layout must keep the same view ids. The import also needs to change, and I still need to check for any other use of SearchHeaderItemBinding elsewhere. A test should inflate the header view type and confirm the title is set when titleResId is present.